The audio list activities each call the cache service through different method names for the same three operations: finding an item's cache file path, resetting its saved playback progress, and deleting it. Examples are getCacheFilePath versus getCachePath, and setResumePosition, savePosition, setSavedPosition and purge. The service's API should be consistent, with every activity, this one included, calling it the same way, so the screens stay in step and are easier to maintain.

In this activity, isCached checks that audioCacheService is non-null and the uri is non-empty, then tests whether the file at getCacheFilePath(uri) exists. The list item handler for the current track resets playback (setContinuous(false), seekTo(0)) and then calls setResumePosition on the track key with 0. The same call is made for a non-current track when the service is bound. Delete calls delete(uri) and falls back to the DELETE intent when no service is bound. The sibling activities reach these same operations through other names. Since the service is getting one vocabulary (getItemPath, setItemProgress, deleteItem), this activity has to switch to it, or it will no longer compile against the service.

This is only a rename. I keep the short-circuit order in isCached, the null-service intent fallback, the success flag handling, and the argument passed to each call, which here is the track key for the progress reset and the uri for the others. I don't add wrappers or aliases, because every caller is moving to the same names. The service itself and any unlisted callers still need a look to confirm that nothing still uses the old names. Tests should confirm that isCached is false without a service or with an empty uri, that resetting leaves progress at 0, and that delete still removes the file.